The reader's image and table lists cannot be tested end to end. Pagination fills these lists from what the page script reports about each chapter's images and tables. Our Robolectric tests skip that step and write entries straight into the store instead. The existing chapter-pagination helper for tests only answers the element-position query, so it cannot drive a chapter whose script also reports images and tables. I want tests to be able to paginate a chapter while supplying its images and tables. Then the TOC image and table tabs would be checked against what pagination really produces.

Today paginateChapter loads the chapter and fires the page-load callbacks. It then answers ret_getElementPosArray with the total width, followed by one "0;" for each element asked in the first, second and third passes. With AppConfig.imageTableEnabled now on by default, the handler calls jniGetImgTableInfo before step 400. The view then waits for ret_img_table_info, and the helper never sends that answer, so pagination stalls. The view also asks positions for its imageTableItems and tableItems. The count of asked elements must include those as well, or the position list comes up short.

I will keep the old three-argument signature, delegating with empty strings for images and tables. A new overload takes the image and table strings in the script's "id:g:s:..." form. The helper should not guess whether the view asked for image and table info. I will read a flag, imageTablesAsked, from a ShadowPageWebView shadow, and answer through the bridge only when it is set. This keeps chapters paginated with the feature off working unchanged. The shadow and its flag are new work and need to be registered with the tests' config. I have to check that the flag resets per chapter load, or a second chapter would reuse a stale answer. The bridge lookup moves up so both calls share it. The base URL passed to ret_img_table_info is the chapter base already read. Images carry full file:// paths under the OPF directory. That relies on the filePath-to-opfDir fix in PageWebView, which strips the directory prefix correctly.

The TOC test should then drop storeImageAndTable, paginate ch1 through ch3 with one image in ch2 and one table in ch3, and check the tab rows. It should also check that the popups lead back to the right chapters. Other callers using the three-argument form need a quick check that they still pass with the feature now enabled.